In the PickAWord fragment, the field that holds the row of letters the player has picked is called `rl`. The name says nothing about what it does, and it looks like a RelativeLayout even though it is a LinearLayout. Readers of the tap handler and the check/reset logic should be able to tell from the name that this is the picked-letters row. Behaviour must not change. Similar unclear names elsewhere are being tidied in the same pass.

The fragment keeps a LinearLayout field `rl`, bound in the view setup to R.id.checktext. Each grid tap appends the tapped id to pickedletterslist. It also adds an image view to `rl` with fixed 40 by 40 pixel layout params. In the click handler, after the win/lose check, the code clears pickedletterslist and calls removeAllViews on `rl`. So the field is simply the visible row of picked letters, kept in step with pickedletterslist. The name `rl` hides that, and it hints at a RelativeLayout, which is misleading next to the LinearLayout cast.

I'll rename it to pickedLettersRow. That pairs it with pickedletterslist and describes what it shows. I'm not renaming the XML id checktext. Doing so would touch the layout file and possibly other references for no gain, and the existing comment already names the checktext row. The rename has to reach the declaration, the findViewById assignment, the addView call and the removeAllViews call. Those are the only uses I need to update, and the compiler will catch any I miss since the old name won't exist. This is a pure rename, so the existing behaviour is what a check should pin down. A tap still adds one 40 by 40 image, repeated taps still add more, and the check still empties both the list and the row.